The save-result mapping still declares its stream types as Observable2. The rest of the module is moving to Reaktive's Observable, so this class's signature no longer lines up with what it is combined with, including the save stream it returns. It should speak the same reactive type so the save flow compiles and chains cleanly again.

SaveResultMapper is a function object from Optional<CarAndMeasurementTechSpec> to an Observable2 of Pair<Int, Boolean>. Its body simply forwards to viewModel.saveModelStream, passing the unwrapped tech spec and the car wrapped with optionalFactory.of. The ViewModels around it are switching their public and private streams to com.badoo.reaktive.observable.Observable, and saveModelStream probably returns that type now or soon will. Keeping Observable2 here would leave a mismatched function type wherever this mapper feeds a switchMap or flatMap. So I am importing Reaktive's Observable and retyping the supertype, invoke and buildSaveResult to match. I am not adding an adapter, because converting back and forth would only keep the old type alive.

The behaviour stays as it is. p1.get() still assumes the tech spec is present, as the comment states, and the car is still always wrapped as present. I need to check that saveModelStream's declared return type really is Observable<Pair<Int, Boolean>>, and that callers passing this mapper into operators compile. A test should confirm that invoking the mapper with a present spec emits whatever saveModelStream emits.